The store-registration activity does not build cleanly at the calls that fetch data through OptData: the phone and company-name check, the form submission, the verification-code request, the business-licence OCR lookup and the main-industry lookup. The compiler cannot tie the type of each OptData instance to the bean its callback handles. These calls should compile without errors or unchecked warnings and still deliver the right bean type to their callbacks, so registration, code sending, licence recognition and industry loading keep working.

Each of these methods creates OptData with the diamond operator, passing only the activity, and calls readData on that new object right away with an anonymous QueryData typed to BaseBean, BusinessLicenseInfoBean or MainIndustryBean. Because the new object sits in receiver position, Java infers its type argument from the constructor argument alone and not from the later readData call. Nothing in the activity reference says which bean is wanted, so the instance probably comes out as OptData<Object>. If readData expects a QueryData of the instance's own type, passing QueryData<BaseBean> then fails to compile or turns into an unchecked call. A project source level below 7 would reject the diamond outright, which also needs a look.

The simplest fix is to state the type argument on each construction so it matches the QueryData passed to readData: BaseBean for the tel/company check, submitData and getVerificationCode, BusinessLicenseInfoBean for the OCR request, MainIndustryBean for the industry request. I could instead assign the OptData to a typed local first, or loosen readData's signature, but a local adds noise at five sites and changing OptData would reach every caller in the project. Naming the type keeps the fix inside this activity.

Nothing changes at run time. Generics are erased, so the request building, progress handling and callbacks behave as before. Other places that use the same diamond-plus-chained-call pattern probably have the same problem and need a check. The main test is that the module compiles with no unchecked warnings on these lines. A quick pass through registration, code sending, licence OCR and industry loading should confirm the callbacks still get their typed beans.